The bottom bar can highlight the wrong tab. After pressing back, the previous tab's root is shown but the old tab stays marked, and recreating the activity resets the mark to the first tab. The marked tab should always match the root destination on screen.

Today AppNavigator keeps `selectedTab` in a plain `mutableStateOf`, initialised to the first entry of `navigationTabs`. Only `navigateToTab` writes to it, and it skips `TicketsDestinations`. Back navigation never touches this field. Recreation rebuilds the navigator, so the field falls back to the first tab while the NavController restores its back stack. The bar's `onClick` goes through `navigateToRoute`, which probably does not update the field at all. The result is a second copy of "where am I" that drifts from the real back stack. Making it saveable or updating it on back would only patch one path each. Instead I derive the mark from the NavController itself, so the back stack stays the single source of truth.

In MainScreen I read `currentBackStackEntryAsState()`, walk the destination's `hierarchy`, and find the matching entry in `AppNavigator.rootDestinations` with `hasRoute`. A tab is selected when its `destinations.root` equals that root's name. The Tickets tab opens an activity, so it is never marked, which keeps the old exclusion. That lets me drop `selectedTab` and its Compose state imports. I keep `navigateToTab` as a plain call to `open`, so its callers still compile. A test should cover both paths: after opening Ladder and pressing back, Home is selected; after opening Fixtures and recreating the activity, Fixtures is still shown and selected.